In the present-search screen, the field holding the search type is named after the activity itself (mPresentSeekActivity). That reads as if it held an activity reference, not an integer search type. It hides what gets passed to the search call and forwarded as "level" to the next screen. Give it a name that says what it holds, and leave the behaviour alone: the same intent extra is read, with the same default, and it is passed on exactly as before. This is part of a wider cleanup of unclear local names.

Right now, initView reads the int extra under the key "PresentSeekActivity", defaulting to 0, into a field also called mPresentSeekActivity. The field's comment already explains that this value is the search type and that PresentActivity launches with 3. The field is then used in four places: the search button handler, the refresh listener, the load-more listener, and the item click that puts it into the next intent as "level". Naming it after the class makes all of those calls harder to read.

I'll rename the field to mSearchType and update each of those uses. The intent key "PresentSeekActivity" has to stay as it is, because the launching code puts the extra under that exact string. Renaming the key would mean finding and changing every caller, and a missed caller would silently fall back to 0. The outgoing extra name "level" also stays, since the receiving screen presumably reads it. This is a field rename, not a refactor, so paging, mPage resets and the toast for empty input are untouched.

Nothing outside this class should refer to a private field, so no other file needs changing for this. The sibling renames in other activities are separate, similar cleanups. There is no new behaviour to test. A check would confirm that launching with the extra set to 3 still sends type 3 on search, refresh and load-more, and still forwards 3 as "level". It would also confirm that launching without the extra still uses 0.